Saving the diagram as an image silently fails when the chosen file has an extension other than bmp or gif. No file is written, yet the path is still remembered for the next save. Unsupported extensions should instead produce a bitmap file, so the user always gets an image.

Right now the save-as-image action settles on an extension and then branches. For "bmp" it calls view.saveToBitmap, and for "gif" it calls view.saveToGif. Anything else, like "png" or "jpg", falls through both branches and nothing is written. The code after that still stores the full selected path to seed the chooser's starting folder next time. So the user believes the save worked, gets no file, and the chooser also remembers a file that does not exist. The comment above the branch even describes this gap.

I'll add a final else that appends a bmp extension with PFDImageFileFilter.addFileExtention and saves through saveToBitmap. I'm reusing the same helper and writer the no-extension case already uses, rather than adding new image formats, which would need support in the view. The file ends up with a double extension such as "x.png.bmp". That is acceptable because the user can see the result is a bitmap, and that reassigned path is what gets remembered. The comment needs to be updated to match. A test should check that a ".png" choice produces a ".png.bmp" bitmap file.